Under Robolectric, listing a folder in the app's assets gives back every file under a sub-folder as its own entry with a relative path, such as "thumb/tpl-01-a.webp". A device names the sub-folder just once, as "thumb". Because of this, tests that open the stylize template picker have to work around it by filtering the list and scrolling to computed positions. I want asset listing in tests to behave as it does on a device, so these tests can state plain expectations again.

Right now the StylizeCodeActivityTest checks work out their expected values from app.assets.list("template"), drop "thumb", and then index into what is left. One test even scrolls the RecyclerView to the position of "tpl-02-b-type2-#43A047.webp" before it clicks that position's view holder. The cause lies in Robolectric's zip asset reader, which returns names like "thumb/…" for files under a sub-folder. The template folder therefore looks far larger than it does on a device. The fix belongs in the asset manager: a shadow of AssetManager that extends ShadowArscAssetManager14 and folds each listed name down to the part before the first "/". A LinkedHashSet keeps the order and removes the duplicates, and a null result from the underlying call stays null. The shadow has to be registered in robolectric.properties so every run uses it. I prefer this to patching each test, because ShareActivityTest has fought the same problem.

Once the listing is fixed, the tests can pin down real values. The template adapter should show 4 items. Clicking the child at index 1 should store "tpl-02-b-type2-#43A047.webp" as the template, with baseUrl "file:///android_asset/template". The second test can click getChildAt(1) directly. In ShareActivityTest, position 0 becomes a real template. A new test there should check that each of the four template slots sets the matching code colour and shows the background image in place of viewBg.